Every activity casts the result of findView (and findViewById) to the concrete view type, such as (Button) or (TextView). These casts are redundant noise repeated across many screens. The lookups should read without explicit casts, keeping the same fields bound to the same ids.

Today LoginActivity's initViews binds userLayout, pwdLayout, loginButton, registerText and forgetPsdText by calling findView with an id and casting the result to UserLayout, PwdLayout, Button or TextView. Other activities do the same, and some adapters and indicators cast the result of findViewById. The casts are redundant only if the lookup is generic in its return type. That is probably the case for BaseActivity's findView, but I need to confirm it, along with the compile SDK level that makes View.findViewById generic. I remove the casts everywhere rather than adding typed helper methods per view class. Generic inference from the assignment target already gives the right type.

A wrong type in a layout still fails at runtime with a ClassCastException, just as it does now, but at the assignment. Binding order does not change: bindListeners still runs after initViews. The test I want is that these screens still compile and inflate. Login, the forget-password flow, the company screens and MainActivity's tabs should all keep their views wired.